The reward content box, like the sibling hint and reward widgets, is written against unclear short method names (R2, H2, V1, t1, f1, u2, L1, e2, o2, n2, m2) and odd packages such as d6.Group and exec.AnchorHelper. Nobody can tell at a glance what `arrow.e2(-1)` or `prop.k1().v2(prop, box)` does, so the arrow placement and placeholder-swapping logic is hard to review or change. Please make the widget use the standard libGDX scene2d API (Group, Align and the usual Actor methods) and keep on-screen behaviour exactly as it is today.

RewardContentBox extends a Group imported from d6 and asks exec.AnchorHelper about anchor bits. Each call is a cryptic two-character method. From how they are used, the mapping is clear. R2(false) turns off transform. H2(name) looks up a child by name, and t1()/f1() are width and height. u2 adds a child, k1() is the parent and v2 inserts after a sibling. L1 detaches an actor, and V1 sets the origin by alignment. e2 sets scale Y, while n2 and o2 set Y (the latter with an alignment), and m2 sets X with an alignment. The logic is sound. The problem is purely that it is unreadable. HintMessageBox, RewardItemBox and TextHintBubble share the same vocabulary, and HintMessageBox has near-identical placeArrow code, so they move in step.

I am doing a strict one-for-one rename to the scene2d names: setTransform, findActor, setOrigin, getWidth/getHeight, addActor, getParent().addActorAfter, remove, setScaleY, setY, setX, and Align.isBottom/isLeft. I could wrap the old names in helpers or just add comments. But the real API is what every libGDX reader already knows, and helpers would leave two vocabularies in the codebase. I keep the integer alignment literals (1, 2) and the numbers edgeMargin and arrowInset exactly as they are. Swapping in named Align constants is tempting, but it would mix a readability edit into a mechanical one, and I want the two sides to be trivially comparable.

Some edge cases need care. In addProp the box is first added to this group and then re-inserted after the placeholder in the placeholder's parent. Then it is centred and the placeholder is removed. The order of those steps decides z-order and bounds, so it must not shift. onSizeChanged still detaches the whole box, and the bottom branch of placeArrow still uses the aligned setY overload while the top branch uses the plain one. Some comments still mention old names: the note in addProp refers to prop.L1(), and HintMessageBox mentions AnchorHelper. Those probably need a look so they don't mislead. Other files that subclass or call these widgets, and anything else still importing d6 or exec.AnchorHelper, need checking too.

A test should show that nothing visible changed. For each anchor combination (bottom or top, left or right) placeArrow should give the same arrow scale Y and position as before, including clamping to edgeMargin on both sides. For item counts from one up to the page limit, each RewardItemBox should take its placeholder's size, centre and sibling slot, and leave no placeholder behind.